In the oral video list screen, tapping several videos in quick succession can leave the player showing the wrong video. Each tap requests a play URL, and a slower earlier response can arrive after a newer one and overwrite it. The player should always end up on the URL for the most recently selected video.

Today, selecting an item updates the selection flags, re-emits the same list instance in videoList, and, if the item's id is not null, calls RetrofitClient.api.getBelleDorUrl with applySchedulers and subscribes. The success handler pushes the result into the videoUrl BehaviorSubject. Nothing cancels an earlier request. If the user taps A and then B, and A's response comes back last, videoUrl ends up holding A's URL while B is the selected item. Every result is accepted, whatever order they arrive in.

I plan to keep the current request's Disposable in a private field and dispose it at the start of each selection, before the null-id check. That way, picking an item with no id also drops any pending request, instead of letting it land later. Disposing stops a stale callback from emitting. It is simpler than comparing the selected id inside the callback. I probably still add it to the base composite, if the subscription chain already does that, so it is also cleared when the view model is torn down. A test should select two items with delayed responses, where the first completes last, and assert that videoUrl holds the second item's URL.